The product's "use default tax" flag is exposed under a name that doesn't match what its callers use. Java-style code expects the getter isUseDefaultTax() and the setter setUseDefaultTax(), but Product only offers getUseDefaultTax(). Rename it so callers compile against the expected accessor. The stored database column and its stored values must stay exactly as they are.

Product declares a Kotlin property named useDefaultTax. Its Kotlin accessors are therefore getUseDefaultTax() and setUseDefaultTax(). The cursor constructor reads the "use_default_tax" column and treats any nonzero int as true. The ContentValues writer puts the Boolean back under the same column. Callers that want the boolean-style getter isUseDefaultTax() cannot find it. The cleanest fix is to rename the property itself to isUseDefaultTax. Kotlin then generates isUseDefaultTax() and keeps setUseDefaultTax(), so setter callers are unaffected. I prefer this to adding a second alias property or an @get:JvmName annotation, because that would leave two names for one piece of state.

Only the Kotlin name changes. The column key "use_default_tax" stays in both places, as does the nonzero check on read and the 1-or-0 storage on write, so existing rows load unchanged. Kotlin call sites that write product.useDefaultTax, including named constructor arguments, probably exist elsewhere and will need a look and an update. A test should round-trip a Product through its ContentValues and a cursor with the flag both true and false. It should also check that the getter name is isUseDefaultTax.